The Robolectric flow tests each carry their own copies of small helpers: reading the text of the latest fancy toast, reading a notice dialog's body, typing into fields, and inserting rows. This duplication makes the tests noisy and lets them drift apart. I want these helpers shared from the common test base class so each test reads plainly. Separately, the photo-attach test should wait for the stored image whenever the returned result carries a URI, whatever the file name looks like.

Right now, in AttachPhotoFlowTest, the assertion that the no-disk error was shown casts the latest ShadowToast's view to find R.id.fancy_toast_text and reads its text inline. SendRequestTest repeats the same expression, and it and ProfileFlowTest each keep private versions of the dialog-body lookup and row inserts, while ProfileFlowTest also keeps its own typing helper. AppTestCase is gaining shared versions of these: type, dialog, noticeBody, a latest-toast reader (probably latestToast) and row-insert helpers. Here I swap the inline toast expression for latestToast() and drop the now-unused TextView and ShadowToast imports. Putting the helpers in the base class is better than a separate utility because every flow test already extends AppTestCase and uses its app and idle helpers.

The tapAndReturn helper also waits for a new image row and a "Replace photo" label only when data is null or the returned URI's path ends in ".jpg". Whether the app stores the image should not depend on that suffix, so I drop the check and wait whenever getData() is non-null. An intent with no URI, like the bare new Intent() that triggers error_no_disk, still skips the wait. The test should still confirm that the toast text matches R.string.error_no_disk and that a later camera result is stored after any earlier queued results.